The NFC ID card reader calls the block cipher with a bare 0 or 1 as the last argument to pick decryption or encryption. Nothing at the call site says which number means which. The response-decoding path and the three request-building paths look almost the same, so a swapped value would be easy to miss in review and would silently corrupt card traffic. Each cipher call should say plainly whether it encrypts or decrypts. What goes out to the card and what comes back must stay byte-for-byte the same.

In NfcIdCardReader, each incoming response is handled the same way. The payload is taken from offset 6 of the response, and `new BlockCipher().crypt(...)` is called on the whole 16-byte blocks with a trailing literal 0. After that, 4 bytes are dropped before the command switch. The three outgoing paths each copy `((repData.length - 7)/16)*16` bytes from offset 6 and call `crypt` with a trailing 1. The third path does this through a local `instance`. Each then copies the result back into `repData` and parses it into a `CardPacket`. The mode flag is the only thing that tells the two directions apart, and it is a magic number.

I plan to use named mode constants on BlockCipher, DECRYPT for the response path and ENCRYPT for the request paths. This follows what the printer binder code does in this same effort, where literal transaction codes become named `PrinterStub.TRANSACTION_*` constants. I prefer this to splitting the method into separate encrypt and decrypt methods. That would touch BlockCipher's signature and every caller, when all I want is readable call sites. I need to check BlockCipher itself. If the constants are not there yet, I add them there with exactly the values of the old literals, DECRYPT equal to 0 and ENCRYPT equal to 1. Any other value would change the cipher's behaviour. I also need to check whether other callers of `crypt` elsewhere still pass bare numbers.

The odd length handling stays as it is. The response path passes `(data.length/16)*16` as the length while the array is longer, so any tail bytes stay unprocessed. That is existing behaviour and not in scope here. A test should pin down two things. First, the constants equal 0 and 1. Second, encrypting a multi-block buffer and then decrypting it with the same key gives back the original bytes, so the direction labels match what the cipher actually does.